The date-checking helpers in the expense screen name their validator instances with the generic `obj`. The income screens use other clashing or misleading names for the same check. Reading the two expense date checks is harder than it should be. The local names should say what they hold, so the code reads the same across screens and is easier to maintain. Behaviour must not change.

Both date-check methods in AddExpenseActivity do the same thing. They look at `settingsPreference.getDate()`. On "1" they build a `DateValidatorDDMMYYYY`, on "2" a `DateValidatorMMDDYYYY`, and they put its `validate(date)` result in `isValid`. In each branch the instance is called `obj`, which tells a reader nothing. The income activities have similar problems. One of them calls the validator `date` and its parameter `dateFormat`. Another calls the cheque-date parameter `incomeDate`. I'm settling on `validator` for the local instance and renaming it in all four branches here. The other screens get matching renames.

This is a pure rename inside local scope, so there is no wider effect to check. The parameter here is already `date`, so `validator` doesn't shadow anything. When the date mode is neither "1" nor "2", `isValid` stays false and the date is rejected. That stays as it is, and so does the `Log.d("Value", ...)` call. I'm not merging the two nearly identical methods into a shared helper, because that goes beyond renaming. Existing tests on date validation for both modes should pass unchanged, and a compile check is the main thing to confirm.